The code that sorts business model components into business roles and relationships repeats a hard-coded 4 in many places. It appears in title lookups, tooltips and search indices. If the number of roles ever changes, every copy has to be found and fixed by hand. The role count should be defined in one shared place so these spots cannot drift apart.

In this dialog, each tab's title and tooltip depend on whether GetBusModCompID() is below 4. Below 4, the title comes from ProjectType.prjTypeDescription[2] at ID + 1 and the tooltip prefix is "Business Role ". Otherwise the title uses ID + 2 and the prefix is "Business Relationship ". The 4 is really the number of business roles. The same split is written out separately in several other dialogs, in ProjectManager and in BusinessModelComponent. ProjectType already holds the description table, so I plan to compare against ProjectType.numBusinessRole rather than add a local constant or helper here.

Both comparisons in this file need the same change, or the title and the tooltip could disagree. The +1 and +2 offsets stay literal here, so the rule that skips entry 5 is unchanged. Behaviour should stay identical as long as numBusinessRole equals 4. A test should confirm that ID 3 still gets a "Business Role" title from entry 4, and that ID 4 gets a "Business Relationship" title from entry 6.